The compose screen's send validation is not covered by any test. When the To field holds something that is not an email address, the user should be told which entry is bad and the compose screen should stay open. When the subject is empty, the user should be asked to confirm. Confirming should send the mail. Without a test, either of these can break without anyone noticing.

Right now the compose tests cover the happy path and replies. Nothing checks what happens when send is pressed with bad input. I want one test that walks through both guards in a row. It opens MailComposeActivity with an empty Intent, types "not-an-address" into the To input, fills the body, leaves the subject empty and presses send. The test then expects the dialog text to equal mailcompose_invalidaddress_msg formatted with the quoted bad address, and the activity must not be finishing. It then fixes the address to FRIEND and presses send again. This time the empty-subject dialog (mailcompose_dlg_subject_empty_msg) should come up. Clicking alert_dialog_btnOK should let the message through, and the test checks that the received mail's text contains the body.

Comparing full formatted strings is better than checking that some dialog exists. It pins the exact message resource and the quoting of the offending address. It also proves the address check runs before the subject check, because the subject is empty on the first send too. Reading the message needs the dialog's alert_dialog_content_msg TextView. I will put that lookup in a small static helper next to input() so other tests can reuse it. The delivered mail is read through the existing receive() and text() helpers, not the raw GreenMail body.